The fast-forward and rewind overlays in SimpleVideoPlayer depend on a frame-animation helper that lives inside the jtbcplayer2 util package. That helper should come from one shared place in the customplayer library, so the player and other components use the same animation-callback class instead of keeping separate copies that can drift apart. The seek overlays should look and behave exactly as they do now.

Today SimpleVideoPlayer imports CustomAnimationDrawableNew from com.garredex.jtbcplayer2.util. It uses it twice, once in the fast-forward handler and once in the rewind handler. Each use wraps the AnimationDrawable loaded from R.drawable.anim_fastforward or R.drawable.anim_rewind in an anonymous subclass. That subclass overrides onAnimationStart to write nFastcount or nRewindcount plus "초" into tv_time_ffew or tv_time_rewind. The counters are still rounded up to the next multiple of 10 before the animation starts, and none of that changes.

My plan is to point the import at com.garredex.customplayer.view.CustomAnimationDrawable and rename the type at both construction sites. I'm not adding an adapter or keeping the old class as a wrapper. That only works if the shared class has the same constructor taking an AnimationDrawable, and the same overridable callbacks with matching signatures, including onAnimationStart and whatever else the anonymous subclasses override further down. I still need to check that the customplayer module provides this and that this module depends on it. If nothing else uses the old util class, it can probably go. A quick manual check is enough: trigger fast-forward and rewind and confirm the label shows the rounded seconds when the animation starts, and that the completion behavior is unchanged.